The home fragment's topic-grid code is hard to read. The row count and the odd-item flag live in two fields with meaningless names, `myf` and `yes`. Each of the three slideshow click handlers keeps a throwaway `encoding` local that exists only to feed a switch. A comment near the topic parsing also claims more than the code guarantees about which arrays stay non-null. I want the fragment to read clearly and its comments to be accurate, with no change in behaviour. This is part of a wider tidy-up of small readability problems across the app's screens.

The topic grid is built in a loop over topics. For each topic it decides how many rows it needs for `count_item[i]` items laid out two per row. An even count gives `count_item[i]/2` rows and clears a flag. An odd count gives `count_item[i]/2+1` rows and sets the flag. Inside the row loop, the flag together with the test `f==myf-1&&c==1` skips the second cell of the last row. The logic is fine, but the two fields holding these values are called `myf` and `yes`. A reader has to trace every use to learn that one is a row count and the other means "the item count is odd". I'll rename them `rowCount` and `isOddCount` and update every reference in the loop bounds and the skip condition.

I'm keeping them as fields rather than turning them into locals. That would be a reasonable next step, but I'd have to confirm nothing else in the class reads them, and this pass is about naming, not scope. For the same reason I'm leaving the `isOddCount==true` comparison and the empty if-branch as they are. Touching control flow here risks the cursor logic that the nearby comment describes, where an odd count must not advance past the topic's items.

The three slideshow click handlers each assign `String encoding=VodPlay.VIDEO_URL.substring(7, 10)` and then switch on it. The local has no other use, and the name "encoding" is misleading, since the switch matches on server prefixes like "de1". I'll switch directly on the substring expression instead, which matches how a sibling activity already writes the same dispatch. The substring is still computed exactly once per click and at the same point, before any case runs. So evaluation order and exceptions are unchanged. A URL shorter than ten characters still throws from `substring`, just as it does now. An unlisted prefix still leaves `VodClassify.media` at its previous value, as the existing comment says.

The comment above the topic JSON parsing says the block and its catch leave "the topic arrays" non-null. The parsing allocates both `special_topic` and `specail_topic_url`. But the comment's own justification is that `setScrollPicture` and `setTopicView` read `special_topic`'s length. The guarantee that matters, and probably the only one the catch path provides, is for `special_topic`. I'll narrow the wording to that array so nobody relies on `specail_topic_url` being populated after a failure. I should still check the catch body to confirm exactly what it assigns.

Nothing else in this file has to change. Other screens are getting similar treatment in the same sweep. That includes dropping redundant `(View)` casts on `findViewById` and replacing `Integer.parseInt(String.valueOf(number))` with plain `number` when indexing. Those are independent edits, and they share no code with this fragment.

A test should show that nothing observable moved. For the grid, feed topics with an even count, an odd count, one item and zero items. Even counts should give `n/2` rows with every cell filled. Odd counts should give `n/2+1` rows with the last row's second cell absent. Zero should give no rows. For the click handlers, a video URL carrying each known prefix should set `VodClassify.media` to the same tail of the path as before. An unknown prefix should leave `VodClassify.media` untouched.